Coroutine bodies in the codebase still cast their scope argument to an unclear type, x6.z_2, instead of the standard kotlinx CoroutineScope. That makes the code hard to read and out of step with other files now typed on CoroutineScope. PruneStaleEntries should use the standard scope type like its siblings.

PruneStaleEntries.invoke casts its first argument to x6.z_2 before passing it to create, along with the continuation. It then runs invokeSuspend on the fresh copy with Unit and returns Unit. Other coroutine classes such as HomeScreenStateEffect, MirroringStopEffect and HttpRequestTask are moving to kotlinx.coroutines.CoroutineScope. CoroutineScopeHolder now implements CoroutineScope directly, exposing getCoroutineContext() where it had l(). A scope built on that type probably no longer satisfies a cast to z_2, so this file should follow. The fix is to cast to CoroutineScope and add the kotlinx import. Changing the signature of create is not needed, because the cast only has to match the type create accepts.

I still need to check create's parameter type in this class. If it is declared on z_2, the cast and the declaration have to change together. The x6 import, if any, can go once nothing else refers to it. A test should invoke the lambda with a real CoroutineScope and confirm it returns Unit without a ClassCastException.